The puzzle model's names for a grid cell and its state read awkwardly. GridSquare and SquareType say "square" where everything else in the code talks about cells. Every place that builds, fills or checks grids should use one consistent "cell" vocabulary. That makes the code easier to read and search, and behaviour must not change at all: same layouts, same fill results, same scoring.

In this fill-strategy class the grid checks compare `squars[...].cells[...].type` against SquareType.LETTER. That covers the 2x2 block scan and the corner counts corn1 to corn4 along the first and last rows and columns. The enum is being renamed to CellState and the cell class to Cell across the puzzle package, so this file's import and its comparisons have to follow. The values used here are LETTER, and elsewhere EMPTY, EDGE and CLUE. They keep their names, so only the enum qualifier changes, and the loops, bounds (1..h, 1..w, the 0..1 offsets) and counters stay exactly as they are. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because a half-migrated vocabulary is the problem being fixed.

Other files need the same treatment: Grid's fillCell and grid construction, the crossword generator's cell loops, and the arrow generator. The arrow generator already has its own nested class called Cell, so there I have to qualify the model type as puzzle.Cell to avoid a clash. The `type` field read here is distinct from `gridType` used elsewhere, and I'll need to confirm it really holds the enum. Tests should pin that grid generation and scoring give identical results before and after, and the build should show no remaining references to the old names.